When StartApp launches a screen under Robolectric, it only idles the main looper. Service starts and stops the app asks for are never delivered, so a screen that relies on background radio service calls can be printed and screenshotted before that work has finished. The launcher run should behave like a device.

StartApp builds AlarmListActivity, or RadioStationsActivity when the screen property is "radio". It then loops 20 times, sleeping 100 ms and idling the main looper, before printing texts and taking the screenshot. That loop never calls ServiceHost.run, so the starts and stops Robolectric records are not handed to the services. Work that finishes on a background thread and posts back to the main thread only gets picked up by luck of timing. ServiceHost already plays the service manager for PlayService, so I give it an idleUntil(condition, timeoutMs) helper. It runs the services, idles the main looper, checks the condition, sleeps 50 ms, and repeats until the timeout. Tests that wait for something can share it instead of each copying the sleep-and-idle loop.

StartApp has nothing specific to wait on, so it passes a condition that is always false and a 3000 ms timeout. That means it simply runs for the full time, about a second longer than before. With the loop gone, the static shadowOf import in StartApp is unused and goes too. A test should check that idleUntil returns true once its condition holds and false after the timeout.